CuDiscountGroupViewModel exposes its product pages as a shared flow of untyped lists. Any collector has to cast each element before it can show a product, and nothing catches a wrong element type at compile time. The pages should be typed as the domain product item so that consumers get products directly.

At present productsFlow is a MutableSharedFlow<List<Any>>, and productsState re-exposes it as a SharedFlow<List<Any>>. The element type is lost at the boundary, so the fragment or adapter probably casts each entry to a product. The type system cannot stop a non-product from reaching the UI. The fix is to declare both the backing flow and the public one with the domain Item from shaker.bar.com.domain.model.product, which CuBarViewModel already uses for its typed Page<Item>. I am not wrapping the pages in a Resource or switching to a StateFlow here. The documented no-replay behaviour, where a page emitted with no collector is lost, stays as it is; that is a separate concern.

Whatever emits into productsFlow probably needs its source typed as List<Item>, and that still needs a look. Collectors that cast from Any should drop the cast. A test should collect productsState while a page is loaded and check that it receives Item values.